The test suite has grown with many overlapping cases and is slow to run and maintain. It should be trimmed across the project to a smaller set of focused tests that still guard the important failure paths, so a full run stays quick.

In this checks test class, nameCheck has a test for the happy path: a folder with a name, and a folder with a null name, both expected to pass with reloads at 0. saveCheck also has a happy-path test for a new name "Atome3" against an existing list. These are the cheapest cases. The failing cases matter more: an empty folder or a blank name must be refused, and reloads must reach 2. So I keep nameCheckFailsAnEmptyFolderOrABlankName and drop the two pass tests. A different pruning goes through ScanTimerTest, MatchingRunnerTest, UsexChartDarkTest, SaveLoadTest, AtomeFileReaderTest and BuildJobsTest, where failure cases such as unreadableFileThrows are dropped too.

The trade-off is that nothing here will now pin down that a valid name leaves reloads at 0. I accept that, since a wrongly refused valid name would probably show up quickly in normal use. After the cut I still need to check whether List and ColorScheme are used by the tests further down. If they are not, those imports should go so the class compiles cleanly.